The API-level checks in NotificationWidgetValve compare Build.VERSION.SDK_INT against bare integers (16 and 17). A reader has to remember which Android release each number stands for. This makes the status-bar collapse, activity-destroyed and notification-priority branches harder to review and easier to get wrong. The checks should read as named Android versions, with behaviour on every device exactly as it is now.

Right now the class branches on raw numbers in three places. It calls "collapse" on the status bar service when SDK_INT <= 16 and "collapsePanels" otherwise. It only calls topActivity.isDestroyed() when SDK_INT >= 17, since that method exists from API 17. It takes the setPriority builder chain when SDK_INT >= 16. The nearby comments already explain these levels in prose, which shows the bare literals don't speak for themselves.

I'll swap each literal for the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. Those constants have the same integer values, so every comparison keeps its operator and its boundary: <= for the collapse choice and >= for the other two. Nothing else needs to change. The reflective lookup, the exception handling and the builder calls stay as they are. A wrapper helper for version checks would be heavier than three comparisons need. A test on devices or emulators at API 16 and API 17 should confirm the behaviour is unchanged. At 16, "collapse" is used, isDestroyed is skipped and priority is set. At 17, "collapsePanels" is used and isDestroyed is called.